In the eSIM order confirmation view model, the field and constructor parameter that hold the NavigationHelper are named "viewState". The name is misleading. The object holds no view state. Its only use is to navigate to the orders screen when the confirm action fires. The factory that builds the view model uses the same name for its provider and arguments, so the confusion spreads. I want the naming to say that this dependency is the navigation helper, in the view model and in its factory, without any change in behaviour.

Right now EsimOrderConfirmationViewModel declares a public final NavigationHelper called viewState. Its confirmAction trigger calls viewState.open(IntentFactory.openOrders()). The factory mirrors this. It has a public viewStateProvider field, the constructor and the static create take a viewStateProvider parameter, get() calls viewStateProvider.get(), and newInstance takes a NavigationHelper named viewState and passes it straight to the view model constructor. The type is right everywhere. Only the name is wrong, and anyone reading confirmAction would expect some state holder, not navigation.

The fix is a straight rename to navigationHelper in the view model, and to navigationHelperProvider and navigationHelper in the factory. I could rename only the view model's field and leave the factory alone, since constructor argument names don't matter at runtime. That would leave the factory's public field still called viewStateProvider, and the two files would disagree. The factory documents itself as passing arguments to the constructor in the same order, and keeping the names aligned makes that easy to check. So both files change together, and the parameter order stays as it is. The stringProvider name is also a little odd, since it holds a formatter, but the factory already explains it in a comment, and renaming it belongs in a separate task.

Both renamed members are public, so anything outside these two files that reads viewModel.viewState or factory.viewStateProvider will stop compiling. That includes data-binding layouts, other view models and tests. I still need to search the project for those references and update them. A binding expression in XML would probably only fail at build time. The create and newInstance signatures keep the same types and order, so callers that pass arguments by position are unaffected.

No behaviour changes, so the test only needs to pin down the wiring. It should build the view model through EsimOrderConfirmationViewModel_Factory.create with a mock NavigationHelper, fire confirmAction, and verify that the mock's open is called with the orders intent. That confirms the navigation helper still reaches the right constructor slot after the rename.